The new-content dialog's composable content is wired through helper types whose names are unclear (an interface, a view-model holder and a state-reading helper) instead of the standard Kotlin function types and Compose state collection that the rest of the fragment now uses. The fragment and its outer tabs content are moving to standard Compose APIs, so the inner selection content must follow. Otherwise it no longer fits the fragment it reads from. The dialog should keep rendering the current state, recompose when the view model's state changes, and still route card selection, start and skip to the view model.

Today NewContentSelectionContent implements an interface with an unclear name, n_2. When the composer is not skipping, it reads `fragment.viewModel` as a holder of type w0_2 and turns the view model into a state through `d7.b_2.a(viewModel, composer, 8)`. It passes that state's value to `NewContentDialog`, together with three bound references: a one-argument `SelectedIndexSetter` for `onCardSelected(I)V`, and no-argument references for `onStartClick` and `onSkipClick`. The fragment no longer offers what this code expects. Its view model is now a private delegated property, and the outer `NewContentScreenContent` now implements `Function2` and wraps the inner content with `rememberComposableLambda`. So the inner content has to be expressed the same way.

I'll make the class implement `kotlin.jvm.functions.Function2`. The fragment will expose the `viewModels()` lazy as a `@JvmField`, `viewModelLazy`, and keep the private `viewModel` delegating to it. That gives this class a plain `kotlin.Lazy` to read without relying on a generated accessor for a private delegate. I could make `viewModel` itself public instead, but keeping it private and sharing the lazy keeps one source of truth. For the state I'll use `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE` and zero changed/default flags, in place of the unclear helper. I still need to check that the view model type is accepted by that overload, probably because it is or exposes a `StateFlow` of `NewContentDialogState`.

The skip check on `changedArg & 11 == 2` and the final `$changed` of 8 passed to `NewContentDialog` stay as they are. Each `getValue()` call on the lazy returns the same instance once it is created, so the three callback references still bind to the one view model the state comes from. The class is built fresh on each non-skipped pass of the outer content and carries only the fragment, so reading the lazy on each composition costs nothing beyond the first creation.

Outside this class, the fragment needs the `@JvmField` lazy, and `NewContentScreenContent` has to be invoked directly with `currentComposer`. A test should confirm three things. First, the dialog shows the initial state. Second, it recomposes when the view model emits a new state. Third, selecting a card calls `onCardSelected` with that index, and start and skip reach `onStartClick` and `onSkipClick` on the same view model instance.